The purchase record detail screen ("采购详情") is still bound to the old mine-package presenter and the generic `IView` name of `PurchaseDetailContract`. The purchase contracts now use descriptive view names. This screen needs to follow them so it keeps compiling and stays wired to the current presenter.

Today `PurchaseRecordDetailActivity` extends `BaseActivity<PurchasePresenter>`, imports that presenter from `presenter.mine`, and implements `PurchaseDetailContract.IView`. The purchase contracts are moving from the generic `IView` to named views: the record list activity now implements `PurchaseContract.PurchaseView`. The detail contract's view is probably being renamed to `PurchaseDetailView` in the same way. Once that rename lands, this class stops compiling. The presenter it should bind to is the `PurchasePresenter` in `presenter3`. There is also a `PurchaseContract.PurchasePresenter` interface in `contract.select`, but that is an interface, not the concrete class injected here.

The fix only touches the import and the implemented interface. The class name `PurchasePresenter` stays the same, and so does the generic argument to `BaseActivity`. I still need to check that the `presenter3` class uses `PurchaseDetailView` as its view type, and that the overridden view methods keep their signatures. I also need to check that the component's `inject` method for this activity resolves the new presenter. A compile check plus opening the detail screen and seeing the order data load would confirm it.